The application class no longer builds against the current helper types in com.bellavia. The startup, lifecycle and foreground-sync tasks it launches, and the module setup it passes to Koin, now live under different names and constructor shapes. The application should compile again and behave exactly as it does today. Koin should start once. The startup and lifecycle tasks should launch in the same order with the same indices. A background sync should run each time the process comes to the foreground. StartupViewModel needs the same treatment.

Today the application imports AppLifecycleTask, AppStartTask, AppStartupTask and DiModulesSetup. It hands each task to appScope.launch as a block built with a constructor that takes the application, a null, and sometimes an index. The indices are 25 for the startup task and 0, 1 and 2 for the lifecycle task across onCreate and onStop. onStart launches AppStartTask(this, null). GlobalContext.startKoin receives modulesSetup directly. Those imports no longer match what the package provides, so the class needs to be rewired to the current types without changing behaviour.

I want the smallest rewiring that keeps the call sites recognisable. I will use import aliases: StartupTask as AppLifecycleTask, SharedSuspendLambda as AppStartupTask and DispatchFunction2 as DiModulesSetup. The bodies of onCreate, onStop and the comments around them then stay readable. Renaming every use would churn the file for no gain. StartupTask takes only the application and the index, so I drop the null and keep 0, 1 and 2. SharedSuspendLambda is not typed as a suspend CoroutineScope receiver, so I cast it. I need to check that it really implements that function type, because otherwise the cast fails at startup rather than at compile time. The module setup is no longer a KoinApplication receiver lambda itself, so I wrap it in a lambda that calls modulesSetup(this). For the foreground case, BackgroundSyncTask is an object with a run method rather than a block. I launch a plain lambda that builds BackgroundSyncTask(1, 0L, this@ChipotleApplication) and calls run(). The meaning of 1 and 0L is unclear to me and still needs a look.

Some things must not change. Koin has to start exactly once, before the lazy fields read from the container. The startup task launches before sendTimezoneOffset. The observer is added between lifecycle indices 0 and 1. StartupViewModel uses the same old pattern, so it moves to MutableSharedFlow<Unit>(1) and to calling RefreshLambda(index, viewModel).refresh() inside a launch.

A test should pin down that onCreate starts Koin once and launches the startup and lifecycle tasks with the same indices and ordering. It should also check that onStart runs the background sync each time and that onStop launches lifecycle index 2.